The post-editing screen has several member names that make the code harder to read. The description-text field is misspelled as "getPsot", the selected-month string is called "bulan" (Indonesian for month), and the heart/favourite image is held in a local called "cekfav", which does not match its view id. Please give these clear English names that match what they hold and what the layout calls them, and keep the comments consistent. Behaviour must not change: the date label, the favourite toggle and the description restyling on save should work exactly as they do now.

The activity keeps a few names that do not say what they hold. The public String getPsot stores the full description text, written in the TextWatcher's onTextChanged on every change and later read in SaveFrame, where a non-null value triggers setTags on txtDescription and moves the cursor to the end. The field String bulan gets a month name in the DatePickerDialog callback and feeds txtDate as the month followed by the day. The final local cekfav in onCreate is the ImageView found by R.id.imgFav and drives the gray/red heart toggle through its tag and the lov2 and love drawables.

None of this is broken at runtime. The cost is readability. getPsot is a typo that also looks like a getter, bulan is not English when the rest of the file is, and cekfav does not match its view id. Anyone searching for "imgFav" or "month" reaches the wrong place or nothing. The names should read as plain English and line up with the layout ids.

I am keeping this to pure renames: getPsot to getPost, bulan to month, cekfav to imgFav. I considered going further. The field could become a private descriptionText with a real getter, and the twelve-branch month chain could be a lookup table or a formatter. Either would change structure, and getPsot is public, so a visibility or shape change reaches past renaming. Keeping getPost as a public field, only spelled right, keeps the change mechanical and easy to check. imgFav matches the id exactly, and nothing else in onCreate seems to use that name as a local. The anonymous OnClickListener captures it, which is fine because it stays final.

Every reference has to move together, or the code will not compile. For getPost that is the declaration, the onTextChanged assignment, and the null check and setTags call in SaveFrame. Comments mention the name too: the field's doc comment and the note in the username-submit handler saying the TextWatcher overwrites it with the template. Those should use the new spelling so a search finds them. For month it is the declaration, all twelve branches and the setText call. For imgFav it is the declaration, the initial setTag("gray") and getTag read, both startup branches, the setOnClickListener call, and the getTag read and both branches inside the click listener. Because getPsot is public, other classes might read it. I still need to search the project for outside references before I rename it.

The behaviour to preserve is subtle in places, and the rename must not touch it. The screen opens with the heart "red" because it is tagged "gray" and then toggled once. month stays unassigned if monthOfYear + 1 is outside 1 to 12, though the picker should never give that. getPost stays null until a text change fires, so SaveFrame only restyles once the user has edited or the template has been reset through setText. I am leaving the exception-to-RuntimeException wrapping as it is.

A test should pin down what a user can see. Picking a date should set txtDate to a string like "March 5". The heart should start on lov2 with tag "red" and alternate on each tap. After typing into txtDescription, SaveFrame should apply setTags and place the cursor at the end. Beyond that, a clean compile and a project-wide search for the old identifiers are the main checks.